SuspendingCall is typed against the opaque names se0, lx and lj, so readers cannot tell what it is or how it fits into Kotlin coroutines. It should be expressed in terms of the real coroutine machinery (continuation base class, continuation and two-argument function types) so it is readable and type-checks against the standard library.

Right now SuspendingCall extends se0, stores its block as lx and its receiver as lj, and takes two lj continuations plus an lx in the constructor. The shape is clear from the behaviour: super(continuation) hands off the completion, and after checking the result it calls checkArity(2, block) and invokes block with the receiver and itself. The comment even says the block takes the receiver and this call as its continuation. So se0 plays the part of a restricted continuation implementation, lj the part of Continuation, and lx the part of a two-argument function. I plan to use RestrictedContinuationImpl, Continuation<Object> and Function2<Object, Object, Object> directly instead of adding local aliases that keep the unclear names alive.

The label state machine, the checkResult call and the arity check stay as they are. The local variable in the invoke path also needs the new function type. Whoever constructs SuspendingCall probably passes lj and lx values and needs updating in the same sweep, as do any other uses of se0, lx and lj. A test should create SuspendingCall with a two-argument block and check that the block gets the receiver and the call object itself, and that label becomes 1.